The app's networking and parsing code still routes calls through New Relic instrumentation wrappers and annotations. We want New Relic out of these code paths entirely, so plain OkHttp, Gson, JSON and AsyncTask calls are used. This leaves no leftover dependency on the agent's classes.

In TapUserAgent, the interceptor strips the User-Agent header, adds our own value, and then builds the request through OkHttp2Instrumentation.build(builder), casting the result back to Request. The class also carries @Instrumented. These are the only New Relic touchpoints here. Calling builder.build() directly gives the same Request with the replaced header, and it needs no cast. After that, the two imports and the annotation can go. The tracing comment goes too, because it would no longer be true.

The same cleanup has to happen everywhere the agent is referenced. That covers the Gson toJson and fromJson wrappers, OkHttp2Instrumentation.body, AsyncTaskInstrumentation.execute, and JSONObjectInstrumentation.toString. Each one becomes its direct call, such as gson.toJson, response.body(), task.execute() and data.toString(). The @Instrumented annotations come off as well. If any reference is missed, the build breaks once the agent dependency goes, so I still need to search the whole project for com.newrelic. A test should check that the outgoing request has exactly one User-Agent header carrying our value.